The exit promo list and the link list are fetched over the network on the main thread: at activity launch and in the broadcast receiver. A slow server stalls the UI. These fetches should run in the background, and the walkthrough example test should still see their results.

Today the activity's start code calls LoadExit.regExit directly, and OpenTxt calls loadMsg directly, so each HTTP read blocks the main thread. I am moving both onto plain unnamed background threads. That changes what the tests can assume. StartExample's call helper currently runs the static methods and then only idles the main looper. Right after Robolectric.setupActivity it prints LoadExit.MessExit and LinkExit, and those would now probably still be null, because the fetch thread may not have finished.

JobsTest gets a shared settle() that idles the main looper and then joins every thread whose name starts with "Thread-", which is the default name for unnamed threads. StartExample should reuse it rather than keep its own copy. It goes in call(), in place of idleMainLooper, and also right after setupActivity, so the launch printout reflects the finished fetch. call now throws Exception, because join can be interrupted. The ShadowLooper import is no longer needed. The JobsTest test with a held server pins down that launch does not wait for the promo.